The EPG card model, like its sibling card models, extends and overrides base types and methods with unclear single-letter names. It calls an undocumented helper `u`, and it reads a boolean resource whose name, `cacheLatestListings`, has nothing to do with what it gates: margin and size adjustments on large screens. The card should build against the standard Epoxy model API and use the project's current package locations for its helpers. It should also follow the renamed EPG item time fields. Binding, click handling, image loading and the icon priority must behave as they do today.

EpgModel extends D_2 and implements I_2. It overrides a, b, c, f, i, l, q, t, v, w and x. From the bodies I can tell what most of them are. a and b call u with the messages "changed between being added to the controller and being bound" and "changed during the bind call". c calls addInternal and then d. i returns the partial_card layout. l sets the id and returns this. t clears the click listener and the poster image. w creates the PosterCardHolder. f and v both forward to bind. q and x both call applyLayoutParams. With names like these, nobody can tell which lifecycle hook is which, so I want each override to say what it does.

I'll map each one onto the Epoxy model API. The base becomes EpoxyModelWithHolder with GeneratedModel. a becomes handlePreBind, and b becomes handlePostBind; both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, calling super.addTo and then addWithDebugValidation. i becomes getDefaultLayout and l becomes id. q becomes onViewAttachedToWindow, t becomes unbind, and w becomes createNewHolder, which now takes a ViewParent. The plain bind function turns into the override of bind, so f and v, which only forwarded to it, go away. x also goes away, and applyLayoutParams is then reached only from onViewAttachedToWindow. x may have been a second entry point, for example a bind-time hook. If it was, layout params would no longer be reapplied there, so I need to check which callback x was before I drop it. I'll keep equals, hashCode and toString as they are.

A few other references have moved, and they have to follow. AppContext now lives in app.context and ClockProvider in clock. The dp helper becomes EmptySerializers.dpToPx from serial.unsigned, with the same arguments: 110 when screenWidthDp is in 0..599, otherwise 120. The boolean resource gating applyLayoutParams becomes R.bool.is_tablet. The comment in applyLayoutParams says margins and itemSize must already be set when this flag is on, so I should confirm the resource is true on the same configurations as before. Otherwise tablets could skip the margin setup, or phones could hit the lateinit failure. EpgItem's startTime and endTime are now start and end. That rename happens in the DTO, and every use here has to follow it: formatTimeRange and formatTimeSpan, the archive window check, and the nowTranslation bounds. The comment that mentions these names gets updated too.

The time logic must not change. now is ClockProvider.now() divided by 1000. A program counts as airing when now is at or after start and at or before end, so both bounds are inclusive. The archive range requires that archive is on, catchup is non-zero, start is at or after catchup, start is before now, and start plus archiveLimit is after now minus 14 days. The when ordering sets the icon priority: selected first, then out of archive range shows live, then airing now, then teleteka. I'll keep that order unchanged.

Other files need the same treatment. TVChannelModel, TVManageChannelModel and DateModel use the same D_2/I_2 pattern and the same flag. DateModel is Java and currently uses raw types, so it gains a DateModelHolder type parameter. Any other files still using these single-letter bases or the old package paths probably need to change as well.

For tests, the important thing is that an EpgModel bound through a real EpoxyController goes through bind and unbind correctly. The click listener should be set on bind and cleared on unbind. Mutating the model after it has been added should throw the validation messages. Equality should still depend on onClick being null or not. For the icon, I'd fix the clock and check three cases. At now equal to start and at now equal to end, the airing icon should show. At the 14-day archive boundary, the current comparison should hold. Finally, layout params should be applied when the view is attached on a configuration where is_tablet is true, and left alone where it is false.